Streaming use cases can only be run by handing a raw rx.Subscriber to a(...). Callers written against the project's own subscriber type cannot start a stream that way. The same is true of the single-answer use cases. Callers should be able to run a use case with the project's subscriber type, and through a clearly named execute entry point, while results still arrive on the main thread.

Right now e<T> builds its stream in a(). execute() wraps that stream with subscribeOn on the thread-pool executor. a(rx.Subscriber) observes on d_2.mainThread(), subscribes, and adds the subscription to the CompositeSubscription. The parameter type is rx.Subscriber, not the project's wrapper. That ties callers to the library type instead of to the g0 abstraction that o already belongs to. I will change the parameter to b0_2<T>. I am assuming o.subscribe accepts it, and that still needs checking. I will do the same for d_2 with a0_2<T>, so the two bases stay parallel.

I also want an execute(subscriber) overload that just delegates to a(subscriber). That keeps the tracked subscription in one code path, so the unsubscribe-all method still drops it. The no-argument execute() stays as it is for callers that chain the stream or block on it. Every subclass or caller that passes an rx.Subscriber to a(...) probably needs updating. A test should pin that both entry points deliver on the main thread, that work runs on the executor, and that both get cancelled when the subscriptions are cleared.